In the edit-preview options flow, the listeners attached to the font picker and text size dialogs use a class named BackPressedCallback. It has nothing to do with back presses; it receives the user's choices from these dialogs. The name misleads anyone reading or maintaining the code. Give it a name that says what it does, with no change in behaviour.

Inside EditPreviewOptionsAction, case 0 builds a FontPickerDialog and sets its listener to a BackPressedCallback created with the activity and index 0. Further down, the TextSizeDialog gets two more instances, with indices 1 and 2, as textSizeListener and positionListener, so size changes and position changes stay apart. In every use the object receives a selection from an edit-preview dialog. "BackPressedCallback" suggests the object handles the system back button, which sends readers the wrong way. So I am renaming the class to EditPreviewChoiceListener and keeping the constructor arguments and index values exactly as they are, so dispatch stays the same.

I considered splitting the class into one per dialog, but the integer switch is how it tells font, size and position apart. A rename keeps the change small and does not risk that routing. The class file itself and any other places that create it need the same rename. I still need to check whether something else depends on the old name, such as reflection, proguard rules or other callers. A test should check that font, size and position selections still reach the activity's matching handlers.